Several static fields in World have names that say nothing about what they hold, and some are misleading. `finished` reads like an end-of-stage marker, but it is recomputed every tick and says whether the SP special can be used now. `pickups` holds the stage's props, such as the tutorial's cones. `objects` holds the last stage's final group, which is held back during Mr. X's offer. Anyone reading GameView, Fighter or the play tests has to find the comments to learn what these mean. They should carry names that match their purpose, with no change in behaviour.

In World, `finished` is set at the end of each update. It is true only while there is a player with health above zero, `cameraMode` is 0, flag 0x400000 is clear on the player and `enemies` is not empty. `canUseSpecial` checks it, and GameView checks it to pick the special softkey flag. `pickups` only ever receives the Vehicle actors made for kind 120 and up, which are the tutorial cones. `objects` collects the actors tagged 0x8000000 when a wave is an offer wave. GameView's offer screen clears that flag on them when the player declines. The names are unclear, and `finished` in particular invites a wrong reading. The comments above the declarations already say what each field is, so the names should say it too: `specialReady`, `props` and `offerGroup`.

I rename rather than add accessor methods, because every other use in World is a plain public static field and wrappers would not match. Every reference has to move together or the build breaks. In World that covers the declaration, the reset that calls `removeAllElements`, the Vehicle spawn, `canUseSpecial`, the readiness assignment, the per-actor release that calls `removeElement` on each list, and the offer wave setup. Outside World it covers GameView's special-flag check and its offer loop, the `World.objects.size()` call in Fighter, and PlayTest's cone checks, which use reflection only for GameView fields and touch `World.pickups` directly. In the same spirit, GameView's `gContinueStep` becomes `gOfferStep`, since it drives the offer screen that `startOffer` opens, and `currentFrame` becomes `currentTransform`. Since `gContinueStep` is private, the PlayTest helpers that read fields by name are worth a grep.

Nothing in behaviour should move. The existing tutorial play test already covers the props: it checks that at most one cone exists at a time and turns toward the cone during phase 1. That test should pass unchanged apart from the field name. A full compile catches any reference I miss.